When a POST or GET through HttpsConnectionManager fails with no error body, for example because the connection is refused, the failure is only logged. The caller gets an empty body and may see a stale or zero response code. Callers such as the IBM wallet retrieval need to see the real connection error so they can report or fail properly.

Today post() and get() wrap the request in a try block. When there is no error stream, the inner branch in post logs the throwable and throws new Exception(e). The outer catch(Exception ex) then only logs it, and the method carries on to the finally block and returns normally. The old comment in post says as much: the body comes back empty and responseCode keeps its earlier value, which is 0 if no request has finished yet. get has the same catch-and-log handler. sendDeleteRequest's doc comment already says it throws to the caller, which makes it the odd one out. I will rethrow from the outer catch in both post and get. Both methods already declare Exception, which is probably why that is enough, and I can keep the finally-block cleanup of ebr as it is.

When there is an error body, the response code is still read and the call returns as before. Only the failure path changes. I will update the comments in post and on sendDeleteRequest to say that all three methods now behave the same. Callers that relied on an empty return probably need a look. Tests should pin down that a refused connection surfaces "Connection refused" to the wallet retrieval activity, and that session completion against an unreachable IBM wallet yields error 30000.